In the image-loading background task in RequestDetailsActivity, the local that holds the decoded image has a meaningless name. It tells a reader nothing about what it holds. It should get a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

doInBackground takes the first URL and opens a stream with try-with-resources. It decodes a Bitmap with BitmapFactory.decodeStream, logs any IOException, and returns the result. The local that carries that result is named mIcon11. That name reads like a member field because of its "m" prefix, and the "Icon11" part says nothing about the value. The existing comment already explains that a failed connection or undecodable data leaves the result null. I only need the variable to say what it is, so I'm renaming it to bitmap. That matches its type and the onPostExecute parameter it feeds.

I'm keeping this a pure rename. I won't restructure the method, for example by returning straight from inside the try, because the null-on-failure path and the comment around it should stay exactly as they are. The name is local, so nothing outside the method changes. No new test is needed. The existing behaviour, including a null result for a bad URL, should simply still hold.